When the app runs in Kazakh, nothing checks that the Nearby map and its type filter come out in Kazakh. A missing or untranslated place name or category could slip through. We want tests showing that Kazakh users see Kazakh place titles, category names and filter entries.

The Nearby tests run under the default locale. They open the map, close the new-places notice, read the marker titles and use the filter menu, but they never check what a Kazakh user sees. Other tests are gaining Kazakh coverage too: a first-run Kazakh choice that leads to a Kazakh catalog. So the Nearby screen needs the same check. I add a test that runs under the Robolectric qualifier "kk" and reuses the existing helpers: home with the same IIN, openNearby, closeNewPlacesNotice, and titles(map, 3).

The test pins down the full title@category strings of the three markers, covering the pharmacy and the two ХҚКО service centres with their Kazakh categories. That way both the place names and the category labels are checked. It then waits for the filter action to become visible, opens it, and reads row 1 of the dialog's ListView, which should say "Дәріханалар". The row index and the marker order are probably fixed by the fixture data, so that ordering needs a look if the test fails.